In PlayServicesFeatureFragment, child fragment destruction is reported to the feature launcher only while the activity is finishing. Ordinary child removal during normal use goes unnoticed, which is the opposite of what is wanted. Re-running setup can also leave stacked lifecycle callbacks behind. The launcher should hear about child destruction during normal operation, exactly once per event, and not during activity teardown.

Right now the child-fragment lifecycle callback exits early when the activity is null or is not finishing. So the FeatureLauncher is notified only while the activity is going away, and routine child removal never reaches it. The comments spell out that inverted intent. The fix is to flip the guard so it exits when the activity is null or finishing, and to update the comments to match. I'm keeping the null check, since a detached fragment has nothing to notify. Skipping the finishing case fits too: during teardown the launcher probably cleans up through its own path.

Separately, this setup block creates a fresh FragmentLifecycleCallbacks each time it runs and registers it with the child fragment manager, probably just after the lines I'm touching, which I still need to confirm. If setup runs more than once, the old callback stays registered and events fire twice. Before replacing the field, I'll unregister any existing callback from getChildFragmentManager().

Tests should check three things. A child destroyed while the activity is active reaches the launcher. A child destroyed while the activity is finishing, or while it is null, does not. Running setup twice still gives a single notification.